The conversation repository no longer compiles against the updated shared chat entities and result type. Creating a new chat must send the person as a staff participant in the shape the chat model now expects. Loading active conversations must return its list through the result's current payload field. Otherwise chat creation and the new-message check break.

When creating a chat, the repository builds a CreateNewChat body with participants wrapped through ListFactory.createList(person). Both the load-with-fetch path and the cached path map the conversations to ConversationActive and wrap them with Success(value = ...). The shared types have moved on: CreateNewChat now probably takes a usersStaff list, and Success exposes its payload as data. Other callers already read Result.Success.data, for example the hasNewMessages extension, so these constructor calls also have to use data. A plain listOf(person) is enough for one participant, so the ListFactory import can go. There is no reason to keep an indirection just to build a single-element list.

The other sites stay as they are. The Failure(e, null) branches remain, the fetch result is still returned directly when the network fails, and so is the mapping with loginRepository.getUserId(). I still need to check that getConversationsActive's parameter name matches the clear argument the extension now passes. A test should check that the create-chat request body lists the person under usersStaff and that both load paths return Success whose data holds the mapped conversations.